The layout pass that fills the group call "ready" banner in chat history with member thumbnails is hard to follow. It reaches into the ready view through static helpers that take the view as an argument and have vague names. I want these calls to read as plain operations on the ready view, with names that say what each one does, and the banner must look exactly as it does today.

On each global layout, the listener first clears `memberContainer` so that a rerun does not stack up duplicates. It then walks `groupUsers` for as long as `ChatHistoryGroupCallReadyView.hasMoreSpace(readyView)` holds. If `isSingleRowSpace()` is true, it adds one view from `createMemberView` and stops. Otherwise it builds a thumbnail with `createThumbnail(readyView, member)`, passes it through `initThumbnail`, and adds it. Passing `readyView` into static methods hides that these are really instance operations. Names like "hasMoreSpace" and "initThumbnail" also don't say what is checked or applied. The second appears to set the thumbnail's margin, and the member view is probably the dimmed variant, but both still need a check in the view class.

I plan to turn the space check and the two factories into instance methods on the ready view. The margin step can stay static because it only touches the thumbnail. Each gets a name that states its purpose. The loop order, the single-row early break and the clear-first step all stay as they are. The view class has to change to match, and any other callers of the old statics still need a look. A test should pin down three things: exactly one view is added in the single-row case, thumbnails stop when the container is full, and a second layout pass does not duplicate children.